In the VAT rate configuration window, the navigation gets into trouble when the table is empty or the last row is already selected. On opening with no rates, the code still tries to select the first row. Pressing Next on the last row tries to move past the end. The first-row and next-row actions should do nothing when there is nowhere to go, so the window behaves predictably.

Right now `formatta()` always calls `setSelectionInterval(0,0)` on `jTableAliquota`, even when the table has no rows. `jButtonFirstActionPerformed` checks `atm.getRowCount()`, which is the model's count, not the table's. `jButtonNextActionPerformed` uses the same check. That means Next on the last row asks for index `getSelectedRow()+1`, one past the end. The try/catch around it probably hides whatever goes wrong, but the selection state becomes unreliable.

My fix is to guard each selection against the table's own row count. In `formatta()`, I select row 0 only when `jTableAliquota.getRowCount()!=0`. First gets the same check. Next moves only while `getSelectedRow()` is below `getRowCount()-1`. When nothing is selected, `getSelectedRow()` returns -1, so Next still goes to row 0 when rows exist. With an empty table, -1 < -1 is false, so nothing happens. I use the table's count rather than `atm`'s so the check matches the indices that `setSelectionInterval` works with. Previous and Last probably need the same review.

Tests should cover four cases: an empty table on open, First on an empty table, Next on the last row keeping that row selected, and Next with no selection moving to row 0.